The on-screen virtual key buttons still send their key events through an older runtime holder. The rest of the input layer, such as the input view, already works through the gaming session it gets from the context. When a virtual key is released, only the shift state of the modifiers goes along with it. Virtual buttons should deliver input through the same session as everything else, with the current modifier state, so they act like the other input paths.

Today VirtualButton keeps a final RuntimeHolder field called inputSender. It fills it in the constructor from ToastUtils.getRuntimeHolder(context). On ACTION_OUTSIDE, ACTION_UP and ACTION_CANCEL it calls sendKeyEvent(105, keyCode, keyName, InputLayoutUtils.modifierState.shiftState). It then deselects the view and calls performClick by hand. InputView already gets its session with ToastUtils.getGamingSession(getContext()). So this button is the part still tied to the older holder type. It also reads only the shift part of modifierState. I want the field typed as GamingSession, filled through getGamingSession, and the release sent through the session's input method along with the modifier state as a whole. That should probably carry every active modifier, not just shift.

I keep the rest as it is: the action code 105, the keyCode and keyName, the rule that OUTSIDE, UP and CANCEL all release the key, and the manual performClick. Retyping the field only to the new type would still leave the button reading just the shift state, so the modifier source has to change along with it. Other uses of the old holder and of shiftState still need a look, and so does the press branch of onTouch, so that press and release agree. A test should check that an UP and a CANCEL each send exactly one input to the session. That input should carry 105, the button's key code and name, and the current modifier state, and the view should end up deselected.